The progress screen's content lambdas are hard to read and maintain. The bottom sheet and the steps-card content build their layout through helpers with unclear short names, such as n1.o.a, X0.p_2.a, N0_2.f, N0_2.h, s0.k_2.c, n1.c_2.m, the N1.h_2 fields and the X0.j_2 calls. Nobody can tell at a glance what a modifier, alignment or node setter does. The code should say what it means in standard Compose terms: the Modifier companion, fill-width, padding, height, column arrangement and alignment, and the node-update steps. Layout and behaviour must stay exactly the same.

In ProgressSheetContentLambda.invoke, the sheet branch starts from a base modifier taken from n1.o.a and an empty-slot marker from X0.p_2.a. It builds a full-width modifier with N0_2.f(1.0f, companion) and measures a column with s0.x_2.a(s0.k_2.c, n1.c_2.m, ...). It then emits the column node by hand. It starts a reusable node, creates it from N1.h_2.b or reuses it, and pushes the measure policy, composition-local map, key hash and modifier through X0.j_2.t, X0.j_2.l and X0.j_2.q with setters held in N1.h_2.f, .e, .g, .h and .d. The text-field Box repeats this pattern. The steps-card branch ends with a spacer sized by N0_2.h(Dimens.bottomSpacing, companion).

The problem is readability, not behaviour. From their use, these names are the familiar Compose pieces. They are the Modifier companion, Composer.Empty, fillMaxWidth, Arrangement.Top with Alignment.Start, Alignment.TopStart for the box, and ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, applied through Updater set and init. I want each call to use the named API, so the emission sequence reads as Compose code. I will keep the local variable names and the order of calls.

I'm choosing one-for-one substitution inside the existing hand-written node emission. Rewriting the block as a Column or Box call would read better, but it would change the group structure and keys in the slot table. The careful comment about node creation order would then no longer fit. Keeping startReusableNode, createNode/useNode and the five updater steps in the same order means recomposition sees identical groups. For the same reason I leave the helpers I cannot confidently name alone: s0.x_2.a, s0.q_2.d, n1.a_2.c and the one-call key-hash step Kk.f_2.q on the box. The comment there says that step must precede the modifier, so I keep it in place rather than splitting it.

The modifier helpers need care around units and argument order. N0_2.f(1.0f, m) becomes m.fillMaxWidth(1.0f), keeping the explicit fraction. s0.f_2.A(modifier, cornerRadius, topPadding) on the text field takes a horizontal value and then a vertical one, so it becomes padding(horizontal = cornerRadius.dp, vertical = topPadding.dp). I have to confirm the value order in that helper, or the field's insets swap. N0_2.h(Dimens.bottomSpacing, companion) becomes companion.height(Dimens.bottomSpacing.dp). This only works if bottomSpacing is a plain number and not already a Dp, so I'll check its type. Passing keyHash through Updater.set rather than the separate X0.j_2.l path should be equivalent. That path looked like an Int-specialised setter, which is worth a quick look.

Once s0.N0_2 is no longer referenced here, its import goes. The file needs imports for Arrangement, fillMaxWidth, height, padding, Updater, Alignment, Modifier, ComposeUiNode and dp. Other screens use the same opaque patterns, including the full-screen chart panel, the extra-calories sheet and FragmentCollector. They should get the same treatment so the codebase is consistent, each with its own imports. The remaining s0.f_2 and n1.a_2 helpers in this file stay for now.

A test should pin down that nothing visible moves. A screenshot or layout test of the progress sheet should check these things: the column fills the width with the 18/16/28 paddings, the text field keeps its border and insets, the save button is full width, and the steps card still ends with the bottom spacer at the same height. A recomposition test should type into the field and toggle state. It should show that the remembered handlers and node reuse still work, with no slot-table mismatch from the node emission.